Each Robolectric test now builds its own store setup by hand: it creates Integration records such as "primarySearch", "ga", "matomo", "facebook" and "adjust", and sometimes shop settings, then writes them through AppConfig.writeList. These fake setups drift from what the real app loads at start-up. Nothing clears them afterwards, so state can leak between tests. The tests should run against the store as the app actually starts it, and should clear that state after each test.

In SearchResultCallbackTest the search test fakes an active "primarySearch" Integration and writes it with AppConfig.writeList before it queries StorefrontServer. The sibling tests do the same kind of thing for their own trackers and settings. Some delete Integration rows in @Before; others leave whatever they wrote lying around. The cause is that each test invents a partial store instead of using the app's own start-up path. A forgotten or misnamed integration then produces a false pass or a false fail.

I'll make every test use StartApp: call StartApp.startUp() where the test needs the store configured, and StartApp.forget() in an @After. I won't keep hand-written Integration lists. That also lets me drop the AppConfig and Integration imports here, and the manual Integration deletes in setUp elsewhere. One edge case is that startUp can throw, so test methods without a throws clause need to gain one. Another is that only tests that relied on the old fixtures should call startUp. The assertions stay as they are. The search test should still show that the answer carries its products and posts its filters, with the search integration coming from start-up.